The payment item decoration looks up each item's position through an unclear static call, RecyclerView.Q(view). It should use the public RecyclerView API to get the adapter position. Then the offsets for the first, last and middle items stay correct and readable, and stay stable across library updates.

The decoration's getItemOffsets switches on a layout mode. In every branch it calls super, gets the view's position through RecyclerView.Q(view), and sets left and right insets in dp based on that position. The name Q says nothing about what it returns. Relying on it ties the code to an internal helper instead of the documented call. The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) is the plain way to get the same adapter position. I change all three call sites, the first-branch when plus the two position vals, so they stay consistent.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Such a view matches neither 0 nor items.size - 1, so it falls through to the generic branch. That seems acceptable, but it is worth a check. The single-item quirk noted in the comment, where position 0 wins and gets no right inset, stays as it is. The small cleanups in the other files, such as taking List instead of ArrayList, go together with this. A test should check the left inset in each mode: 20 dp or 24 dp for position 0, 14 dp for later items.